Periodic BLE scanning in the Bluetooth scan service is unreliable. If one scheduled scan fails to start, for example because Bluetooth was briefly off, every later cycle silently stops and the device never scans again until the app restarts. A scan that is already running is not stopped before a new one begins. An old stop timer can cut a newer scan short. Re-initialising the service spawns a fresh background executor each time. Cycle scanning should survive a failed attempt and try again on the next tick, and scans should start and stop cleanly.

Today `startCycleScanning` hands `startOneScanWithScanPeriod` straight to `scheduleAtFixedRate`. That method throws `IllegalStateException` when `startOneBleScan` returns false, and the existing comment already says what follows: a task that throws under `scheduleAtFixedRate` has all its later runs suppressed. One bad tick, perhaps while the adapter is toggling, ends cycle scanning for good with nothing but the lost scans to show for it. I want the loop to outlive a single failure, so I will wrap the body of the scheduled lambda in a try/catch that logs through Timber, matching how `stopBleScan` already reports its errors. The throw inside `startOneScanWithScanPeriod` stays, so a direct, non-cycle caller still learns that the start failed. The comment there should now describe cycle mode logging the error and trying again on the next tick.

The second problem is the check in `startOneBleScan`, which asks `mBluetoothAdapter.isDiscovering()` whether a scan is running. That reports classic discovery, not an LE scan started through `startScan` or `startLeScan`, so it probably never triggers and a running LE scan is never stopped before the next one starts. I will track our own state in a `bleScanActive` field. It is set from the start result and cleared in `stopBleScan` after the platform stop call. I make it volatile because scans start and stop on the executor thread, and `endScan` or other callers may reach `stopBleScan` from another thread. If the platform stop throws, the flag stays set. The next start then tries another stop first, which does no harm.

Third, each call to `startOneScanWithScanPeriod` replaces `stopScanFuture` without cancelling the one it held. A start that comes before the previous stop fires leaves that earlier stop armed, and it will end the new scan early. I will cancel the existing future (without interrupting) before the new start. Because the start now stops any active scan itself, the old timer has no work left anyway.

Fourth, `initializeAndroidBLESystem` builds a new single-thread executor on every call. A repeat call would orphan the previous executor's thread along with any futures still scheduled on it, and the `cycleScanningFuture` that `endScan` cancels could belong to an executor we no longer hold. I will create it only while the field is null. I still need to check whether anything shuts this executor down, because reusing one that has been shut down would reject every schedule.

Last, `bluetoothLeScanner` is set during initialization. On Android `getBluetoothLeScanner()` can return null while Bluetooth is off, so a service initialized before Bluetooth came on would later hit a null pointer inside `startOneBleScan`. I will fetch it again from the adapter when it is null just before `startScan`. If it is still null, the call still fails, but in cycle mode the new catch absorbs it and the next tick retries. That retry is the behaviour I want. I considered making `startOneBleScan` return false there instead, but the smaller change is enough for the reported problem.

Tests should pin down these behaviours. After a start that fails inside a cycle, the next tick calls start again. Starting while a scan is marked active calls stop before the new start. A second single scan cancels the stop timer from the first. Calling initialization twice keeps the same executor. A scanner that was null at initialization is fetched again on the first start.